The dialog code passes messages and fragments between DialogCreateHelper and MainActivity using bare message numbers (8 and 16) and repeated string literals for fragment tags and the bundle key. The sender and the receiver have to agree on these values, but nothing ties them together. A typo or a renumbering on one side would quietly break showing or dismissing the reward dialog, and readers have to guess what "16" means. I want these identifiers to have one shared, named definition that both classes use. Behaviour must not change.

Right now DialogCreateHelper shows its fragments under literal tags: "FM_TAG_DIALOG_REWARD", "FM_TAG_DIALOG_INSTRUCTION", "FM_TAG_DIALOG_DB_ERROR" and "FM_TAG_DIALOG_DATA_ERROR". The reward dialog's dismissByHandler obtains message 16 from the weakly held PauseHandler, sends it, then dismisses. On the MainActivity side, processMessage checks what == 8 for showing a dialog, reading a DialogModule under "MSG_SHOW_DIALOG_BUNDLE_KEY". It checks what == 16 for looking up "FM_TAG_DIALOG_REWARD" and dismissing it. createDialog and dismissRewardDialogFragment build those same numbered messages. Each of these pairs only works because the same literal is typed in two places, and even the Javadoc has to say "message 16".

I'll put the values in a constants holder in zh.wang.android.tools, named Consts, and refer to them from both classes. It will hold MSG_SHOW_DIALOG, MSG_HIDE_DIALOG_REWARD, MSG_SHOW_DIALOG_BUNDLE_KEY and the four FM_TAG_DIALOG_* names. I could put the constants on DialogCreateHelper itself, but the message codes belong to the activity's handler protocol as much as to the dialogs. A neutral tools class keeps either side from owning the other's vocabulary. MainActivity needs a new import for it. I also want to rewrite the comments that talk about "what 8" and "what 16" so they name the constants.

The values have to stay exactly as they are: 8, 16, and the existing tag and key strings. That matters because fragments restored by the FragmentManager after a config change are found again by tag. Changing a string would leave an old reward dialog undiscoverable by findFragmentByTag. The paused-handler behaviour does not change either. The mIsActPaused check, the null check on mActivity in the show branch, and the absence of that check in the hide branch are all left as they are. I'm not addressing them here.

For tests, I want to check that a DialogModule sent through createDialog is shown, and that the reward dialog's button leads to dismissal through the handler. That confirms the codes and tag still agree at both ends. A small check that the constants keep their current values would catch accidental renumbering. I should also search the project for any remaining literal 8/16 or tag strings used with this handler.